When every photo in a moment fails to upload, the user gets a failure toast, but the publishing animation keeps going and the upload notification never resolves. The failure should end the animation and leave the notification showing "发布失败", matching how the success path finishes.

When the last upload callback arrives in UploadFileCallback, it filters the blank URLs. If none are left, it shows the "上传失败: 文件上传失败" toast and returns. The comment there says plainly that the animation and notification are left alone, unlike the success path. So the progress notification and animation stay stuck after a publish that could never succeed. I want this branch to finish the same way the success path does. It should stop the animation for the uuid, then on Main after a short delay post the status notification with the failure state and remove the key. I'm copying the success path's shape rather than inventing a separate teardown, so the two endings stay consistent. The toast and the early return stay as they are.

The test in PublishMomentTest for a missing photo file only waits for the toast today. I'll extend it so the await idles the main looper, letting the delayed coroutine run. It should also check that the first posted notification's status reads "发布失败", alongside the toast. The existing check that the moment count is unchanged stays, so nothing gets posted to the server.